The menu category adapter is written against short, unreadable names like t_2, f, p.t.b.m.d_2, m, k, b0, c_3.f and g(), rather than the real RecyclerView, DiffUtil, data-binding and Kotlin runtime types and methods. It is hard to read and review, and it no longer lines up with its companion view holder and sibling adapters, which now use the real names. I want the adapter to use the readable library API throughout while keeping its behaviour exactly as it is today: same row layout, same diff rules, same bound values.

Today the adapter extends an opaque base class, t_2, and overrides two single-letter methods. m inflates a row from item_menu_option through ViewDataBinding.j with a trailing null and wraps it in a CategoryViewHolder. k reads the item with c_3.f.get(position), sets the category, a position from holder.i() and the holder's listener on the binding, then calls g(). The DIFF_CALLBACK matches items by getId and compares contents by getName alone, using t.n.c.i.a for the equality check. Reading it means guessing what each letter stands for. CategoryViewHolder now extends RecyclerView.ViewHolder and builds from binding.getRoot(). AboutUsAdapter already uses ListAdapter, onCreateViewHolder, onBindViewHolder, getItem and executePendingBindings. So this class is the odd one out, and the way it is typed (RecyclerView.b0) no longer matches the holder it creates.

From how they are used, the mapping is fairly clear. t_2 is ListAdapter. The diff base is DiffUtil.ItemCallback. m and k are onCreateViewHolder and onBindViewHolder. c_3.f.get is the adapter's own getItem. i() is getAdapterPosition. g() is executePendingBindings. f is DefaultConstructorMarker, and t.n.c.i.a is Intrinsics.areEqual. For inflation I use DataBindingUtil.inflate with the four-argument form. The old call passed null as the component, which I take to mean the default component. AboutUsAdapter fetches the default component and passes it explicitly, but the shorter overload should behave the same here, and I do not need to copy that.

One point needs care. The binding setter that received the listener was called setListener. The generated binding class probably exposes this variable as setPresenter, going by the layout's variable name. I have to check CategoryItemBinding before relying on that. If I guess wrong, the click handler silently stops being bound, or the code fails to compile. The category and position setters keep their names. The Companion constructor that takes a marker stays a no-op, now typed as DefaultConstructorMarker.

I keep the diff semantics exactly as they are. Items still match on getId, and contents still compare only getName, so edits to other category fields are still not seen as changed content. I am not changing that here. getAdapterPosition can return NO_POSITION while a layout is pending. The old call had the same behaviour, so nothing new comes from that. The cast of getItem to CategoryObject still depends on the submitted list holding only CategoryObjects, and the cast of the view holder to CategoryViewHolder still depends on onCreateViewHolder being the only source of holders.

A test should submit a list to the adapter and check three things. First, onCreateViewHolder returns a CategoryViewHolder whose root comes from item_menu_option. Second, onBindViewHolder sets the category, the holder's adapter position and the shared OnCategoryClickListener on the binding. Third, tapping a row reaches that listener. For DIFF_CALLBACK, the test should check that equal ids mean the same item, and that two categories with the same name but other fields different count as the same content.